The test comments in MyLikeActivityTest, and in the other activity tests, begin with labels like "E-PCA-7:". These labels point to an outside numbering that readers of the code cannot look up. Each comment should just describe the behaviour its test checks, so the tests read on their own.

Today each test in MyLikeActivityTest carries a comment starting "E-PCA-7:", followed by a short description. One is for listsFavouritesAndRemovesOne, the other for unfavouredOnProductPageLeavesEmptyList. The description already says what the test checks: favourites listed with the catalog's name and price, removal after confirming, the row going when unfavoured on the product page, and the empty list offering the home screen. The prefix adds only a reference nobody in the code can resolve, and it will rot if that numbering changes.

I strip the prefix and leave the wording after it unchanged. I won't rewrite the descriptions or turn them into Javadoc, because they are accurate and the goal is only to drop the label. The same cleanup applies across the sibling tests carrying E-PCA-1 through E-PCA-8, so all of them should be done together for consistency. No test logic changes, so there is nothing new to pin down; the existing tests should still pass as before.